Every page that uses the stock alert popup calls it differently. One page uses close() and showForStock, another uses dismiss() and show, another uses setStock and setHandler, and another uses release() and showInfo. This scatter makes the popup hard to maintain and easy to misuse. Callers should use a single consistent way to show it, attach a result handler, and dismiss it.

Right now this page's AlertDialog2 is shut down with close() in two places: the render-listener cleanup and onPageTeardown. Case 6 opens it with showForStock(serviceID, seq) and then calls setResultHandler(dh). Other pages reach the same class through dismiss(), release(), show(...), showInfo, setStock and setHandler. That probably means AlertDialog2 has picked up aliases over time. I'm collapsing them into one set: showAlertDialog(serviceID, seq), setResultHandler and dismissDialog. Keeping the aliases as thin forwarders would leave the confusion in place, so every caller moves together instead.

In this file the change is limited to the call names. The null checks, the nulling of alertDialog, and the order that attaches the handler after showing all stay as they are. StkBrokerInOut used to pass its handler into show. I need to check that calling setResultHandler after showAlertDialog still delivers results for that page. A test should show, dismiss and reopen the popup from case 6 and confirm that results still reach dh.